The selected-sounds factory still works against the old toggle interface, with isChecked() and isInactive() as method calls, and loads premium items through a named loader method. The surrounding code now passes sound UI items that expose these as properties. So the mixer screen cannot hand its per-category item lists straight to pruning. Pruning and loading should work with the current sound UI item and use-case types, so that saving a gentle-awakening selection keeps working.

Today pruneSelection takes a Map<SoundCategory, Iterable<Checkable>>. It drops every category with no checked item, picks selectedCategory if it survives and otherwise another category, and collects the checked sounds' ids into a LinkedHashSet per category. fromAlarms keeps only inactive alarm sounds via item.isInactive(). load gets its items from premiumItemsUseCase.loadPremiumItems(). The items callers now hold are probably SoundUiItem values, which expose isChecked and isInactive as properties. PremiumItemsUseCase is probably now called as a function. The mixer view model calls pruneSelection with its scroll map, so the parameter type has to match what it holds.

I could keep Checkable and wrap each SoundUiItem in an adapter, but that adds a layer only to call a getter. The pruning body already reads checkedItem.sound, so it needs the concrete item anyway. Retyping the parameter and switching to property access is the smaller change. The same goes for invoking the use case directly instead of keeping a named method around for one caller.

The behaviour must stay exactly as it is: the same ordering, the same dropping of empty categories, the same category fallback, and the AlarmSound cast in fromAlarms left as it is. The SelectedSounds companion should gain a forwarding pruneSelection so callers don't have to reach into the factory. I still need to check every other caller of the old signatures. A test should pin down three things: a category whose items are all unchecked disappears, only checked ids remain and stay in order, and selectedCategory is kept when it still has a checked item.